Many tests repeat the same three steps to reach a screen: launch the app, tap a main-page button, then follow to the screen that opens. AppManagerTest does this too. The duplication makes tests noisier and harder to change. Opening a screen from the main page should be a single, shared step.

In AppManagerTest, the manager screen is reached by calling AppDriver.launch, then AppDriver.tap with R.id.ll_app_manager, then AppDriver.follow on the main activity. BrowserTest, JunkScreensTest, SettingsTest and BoostTest repeat the same sequence, each with its own button id. I want one driver method, openFromMain, that takes the button id and returns the opened activity. I prefer this to a per-test helper, because the sequence is the same everywhere and only the id differs. Each caller can still assert on the activity type where it does now.

In this test, the call to openFromMain replaces the three lines. The returned activity keeps the name manager, so the wait on rl_progress becoming GONE and the text checks stay unchanged. Behaviour should be identical, because the helper runs the same three calls in the same order. The existing assertions on the listed apps, sizes and dates already pin that down.